The fare estimate requests in the order-detail screens still go through the generic fare estimate URL. These screens are carpooling order flows. Their estimates should come from the carpooling fare estimate endpoint so that quoted prices match what the carpooling backend will charge.

In this presenter's estimate method, every branch assigns ApiUrls.fareEstimateUrl(): service type 1, service types 46/47 (which also add lineId), and the fallback. The only real difference between branches is the lineId parameter. The fix is to point all three at ApiUrls.carpoolingFareEstimateUrl(). I am keeping the branch structure rather than collapsing it, so that the lineId handling for 46/47 stays where it is and a later per-type URL split stays easy. The params and the EstimateFeeResponse callback do not change.

The same generic URL is hard-coded in the subclasses and sibling presenters: OrderDetailPresenter, DailyOrderDetailPresenter, SeveralOrderDetailPresenter and VarnishUseEditOrderPresenter. They all need the same switch, or estimates will be inconsistent. Other callers of fareEstimateUrl probably still need a look. A test should check that each service-type path posts to the carpooling URL and that lineId is sent only for 46 and 47.